The segmented bar renderer relies on bespoke glue that the rest of the kit is moving away from. It needs a dedicated click-listener class, a helper to push bar data, and a bind hook the adapter no longer calls. It should match the other renderers. Taps should report the row's current item and position, and binding should put the data's segments on the view.

Right now SegmentedBarVR registers a SegmentedBarClickListener(this, viewHolder) through ViewUtils2.setClickAction when the holder is created. It overrides bind, and there it hands the data to ViewUtils2.setSegmentedBarData when the itemView is a SegmentedBarView. The adapter now calls bindViewHolder on each renderer. It also stores the bound item on any BindingViewHolder. So the listener can be a plain lambda set once through ViewUtils2.setClickListener. At click time it reads viewHolder.item and bindingAdapterPosition and forwards them to interactionListener?.onItemClick. ImageTextSnippetType33VR is being reworked the same way.

Binding just assigns data.segments to itemView.segments. A holder whose view isn't a SegmentedBarView is still left alone. A click before any bind, when item is null, does nothing. The old listener and data-helper probably need removing elsewhere. A test should check that a reused holder reports its newest item and position on click, and that segments land on the view.